The launcher code defines its own function-shaped helper types for callbacks, such as QuintFunction with UnitResult, Continuation2, SuspendFunction3 and Action. They duplicate what the Kotlin standard library already provides. Because of this, callbacks written in Kotlin or taken from library APIs cannot be passed straight to methods such as ShortcutIconItem's click listener or the inset helpers. They need adapters or casts first. The callback surfaces should use the standard Kotlin function and unit types, so that any ordinary lambda fits without wrapping.

Right now ShortcutIconItem stores its onClickListener as a QuintFunction over ShortcutIconItem, View, Item and Bundle that returns UnitResult. The constructor takes a raw QuintFunction, and startItem calls it with this, the view, the item and the bundle when the listener is non-null. The fallback icon path hands fallbackIconProvider.getDefaultIcon an anonymous Continuation2 whose invoke returns wrapIcon(drawable, context). Each of these home-grown types has the same shape as a Kotlin function type: QuintFunction takes four arguments plus a result, so it matches Function4 with Unit as the result, and the zero-argument Continuation2 matches Function0.

I'm replacing them with the standard types directly rather than keeping them as aliases or subinterfaces of the Kotlin ones. A subinterface would still reject a plain Kotlin lambda, so the callers' problem would remain. ViewUtils.applyInsetsListener and applyGroupInsetsListener, DialogActions and SelectionSheet also take these types. They all have to move together, or call sites stop compiling. getDefaultIcon's parameter type on the provider interface has to become Function0 as well. GroupInsetsListener and any other place that stores or invokes these callbacks still need a look. Calling invoke behaves the same, since Function4.invoke takes four arguments exactly as before. Callers that currently return UnitResult will need to return Unit.INSTANCE instead.

I'll leave behaviour alone. The null check in startItem stays, and so does the lazy wrapIcon fallback. A test should check that a Kotlin lambda given as the click listener receives the same item, view, item and bundle in startItem. It should also confirm that a null listener is still a no-op, and that the fallback provider's Function0 produces the wrapped drawable.